The code that checks, converts and exports parameter values picks its handling by comparing a parameter's base type against bare integers: 2, 3, 4, 5, 6, 7, 8, 9 and 10. The batch upload analyser, form validation, metadata building, column counts and both exporters each repeat these numbers. Only a few scattered comments say what they mean. Readers have to guess, and a typo would go unnoticed. These comparisons should use the project's named base-type values so the meaning is clear where it is used. Behaviour must not change.

In this class, the batch analyser reads each cell and branches on `param.getBaseType()` against literals. Type 2 goes through `Util.checkIntegerValue`, 3 through `checkFloatValue` and 7 through `checkBooleanValue`. Types 9 and 10 take the array checks and append the converted form after '\r'. Type 6 goes through `checkDateTimeValue`, 8 through the time handling, and 4 looks up the `Vocabulary` by id. The only key to these numbers is a comment above the chain. The same pattern appears in form validation (which also tests 5 for the 200-character limit), in `Parameter`'s column count, in `MetadataManager`, `DataExport` and `XMLExportTechnologyData`.

I want each literal replaced by the matching `AssayTypeName` constant: NUMBER, FLOAT, BOOLEAN, FLOAT_ARRAY, NUMBER_ARRAY, DATETIME, TIME, TABLE and BIGSTRING. `getBaseType()` returns an int and the values are stored that way, so int constants change nothing else. An enum would be cleaner on paper, but it would mean touching persistence and every caller, which goes beyond a naming cleanup. I also keep the if/else chains as they are rather than turning them into switches, so that the branch order and fall-through stay exactly as they are now.

The main risk is a wrong mapping. I have to confirm that each constant holds the same number as the literal it replaces. This applies especially to TABLE for 4, which the comments call "vocabulary", and to NUMBER versus NUMBER_ARRAY for 2 and 10. A wrong mapping would send a column into the wrong check and quietly corrupt the "value\rconverted" cells. I also need the `AssayTypeName` import in this class and in `DataExport` and `MetadataManager`. The other touched files probably need it too unless they already have it; I still need to check. The old comments that list the numeric codes can stay, since they still describe the stored values.

A test should pin the constants to their numeric values. It should also run one batch row per base type through the analyser and check that the error codes and appended conversions come out the same as before: error 13 for a bad integer, float or boolean, and "value\r0" for an unknown vocabulary value.